The public `setTimeouts` call in UpReportAPI has parameters named `first` and `sencond`, which is misspelled and tells callers nothing about what they pass. The processor's own naming (`type`, `timeoutMs`) is just as misleading. The parameters should describe what the values actually mean, so callers stop passing them wrongly.

Right now `setTimeouts(first, sencond)` forwards both values straight to `TrackEventProcessor.delaySendWithTimeout(type, timeoutMs)`. There, a negative first value becomes a 15000 ms delay and the second is passed to `delaySend` as the reason, which its own doc comment admits. So the first value is really a delay in milliseconds and the second is a reason code, and neither name says so. I'll rename them to `delayMs` and `reason` on both sides, and rename `delaySendWithType`'s argument to `delayMs` as well. I'll also fix the KDoc so it no longer needs to explain the mismatch.

Behaviour stays the same: the negative-to-15000 mapping and the fixed reason 3 in `delaySendWithType` are untouched. While I'm in the file, I'll inline the throwaway `executor` local in the auto-report scheduler. A test should check that a negative delay still becomes 15000 and that the reason argument reaches `delaySend` unchanged.